The toolbar loading button crashes with a NullPointerException when no background is set in its binding but other bound values under the same dirty flag change. A missing background should simply leave the content layout's rounded background unapplied. Title text, background colour and style should still update.

In ToolbarLoadingButtonBinding's executeBindings, the block guarded by dirtyFlags & 0xcL calls RoundedBackgrounds.applyRoundedBackground on contentLayout. It dereferences background.serializableColor.value, background.cornerRadius and background.strokeWidth with no null check, while only serializableStrokeColor is guarded. The same block also sets the titleText background, text and text style. So any rebind under the 0xc dirty flags where background is null throws before the title updates. That is the crash. I wrap only the rounded-background call in a background != null check. Hoisting the null check around the whole block would skip the title updates, which don't depend on background at all.

Edge cases: a non-null background whose serializableColor is null would still throw. I'm not touching that here, but it is worth a look. A test should bind a null background together with a title, colour and style. It should confirm that no exception is thrown, the title text and style are applied, and applyRoundedBackground is not invoked.